The store detail page depends on ShopInfoPresenter to load the store's phone text, the visit history, the coupons and the customer-service contacts. Today the presenter does not line up with the model and utility code around it. It calls model entry points by names the model is moving away from. It also takes its fallback Activity from a helper whose name gives no hint of what it returns. The presenter should work against the current model so the store page can show these sections, and the code should make clear which Activity the callbacks are bound to.

Right now loadShopText calls model.requestByPhone and passes simpleMsg on to the view, not the parsed object. loadHistory returns early when AppConfigUtils.isLogin() is false, and otherwise calls model.getHistoryList with an ActivityJsonCallback built on a ResponseParser. loadCoupon and loadCustomerService take no caller context. They build their ObjectCallback from com.blankj.utilcode.util.a_2.P(), a name that says nothing about what it returns. TopicViewModel.loadShopLocation has the same dependency, and I am moving it over to ActivityUtils.getTopActivity() as well. The new store detail activity calls loadCoupon, loadShopPics, loadHistory and loadCustomerService, so these paths have to resolve against the current model.

I am pointing the phone lookup at model.queryPhone and the history lookup at model.getAreaHistory, and I am switching the history callback to ObjectCallback<Object>(context). That callback probably parses the response itself, so the explicit ResponseParser is no longer needed. I still need to check that getAreaHistory accepts an ObjectCallback and that the try block in onSucc still gets an object of the shape it casts to. For the two context-less methods I am using ActivityUtils.getTopActivity(). The alternative is to add a Context parameter to loadCoupon and loadCustomerService, but that would change their signatures for every caller. The comment in loadCoupon has to name the new call so it stays accurate.

There is one edge case. getTopActivity() can return null or an Activity that is finishing if nothing is in the foreground, and it is worth checking how ObjectCallback handles that. The login guard in loadHistory and the rule that function1Callback runs only on success stay as they are. Tests should pin down a few things. loadHistory must not reach the model when logged out. loadShopText must hand simpleMsg to the view. loadCoupon must invoke the callback only from onSucc. loadCustomerService must drop results when customerServiceView is unset.